A DeviceInfoList built without a display handler (null), as the tests and headless tools use it, fails with a null pointer when setFilter is called. Setting a filter on such a list should work and just update the list's state, as addDevice already does.

The constructor comment already promises that a null display handler makes addDevice, deviceModified and clearList skip all display work, but setFilter never got the same treatment. When a device passes the filter and is not yet displayed, setFilter calls displayHandler.addRow. When it fails the filter and is displayed, it calls removeRow. Either path dereferences a null handler on a list that has no display. Calling setFilter(null, null) after addDevice on such a list therefore throws instead of returning.

I'll add the null check to both branches, next to the isDisplayed test, rather than bailing out of setFilter early. The filter evaluation and any other state the method keeps should still run without a display. Only the table updates go away. With no handler, isDisplayed stays false. I'll also add setFilter to the constructor comment. A test should build a list with a null handler, add one device, call setFilter(null, null), and check that getConfiguredDevices(true) still returns that one device.